The preprocessor for MaTX files mishandles several directives. Nested includes are only expanded when an `#include` sits on the first line of the text, and a file that includes itself can hang it. `#define NAME` without a value stays in the output instead of being consumed. When a name is already defined, the block under `#ifndef NAME` is still emitted. Macro replacement is plain substring replacement, so it corrupts longer identifiers and the contents of string literals. Preprocessing should follow the usual meaning of these directives, and runaway include nesting should end with an error.

Today the include stage rebuilds the whole text in passes, replacing include lines with file contents. It repeats while `scan.findInLine("#include")` succeeds. That call only looks up to the first line separator, so an include that ends up on any later line after a pass is never expanded. A file that includes itself on its first line repeats with no bound. Each pass also drains `br` until `orgn` is null. Unless `orgn` is reread from the new reader, the next pass probably starts with nothing and rebuilds an empty text. I'll reread the first line at the top of each pass when `orgn` is null. I'll also close the old `Scanner` and `BufferedReader` before replacing them.

For the loop condition I want a test that matches what the expansion step actually accepts. That is a line that is exactly `#include`, one whitespace character and a quoted name. So I'll use `findWithinHorizon` with a multiline, anchored pattern over the whole text, not `findInLine`. A looser search for the bare word would also match include-like lines that the expansion never rewrites, and the loop would spin. I'll cap the passes with a counter and throw an `IOException` naming the file once it exceeds 100. The counter is cheaper than tracking which files are on the include chain, and it still ends a file that includes itself.

In the define stage, only `#define NAME VALUE` is consumed right now. I'll add a branch for the bare form that stores the name with `notValue`. The substitution loop already skips entries equal to `notValue`, so these names only mark definitions for `#ifndef`. The two-part form keeps its current behaviour and still stores only `temp[2]`. For substitution, `String.replace` hits every occurrence of the macro text, including inside longer identifiers and inside quoted strings. I'll build a regex per macro with two alternatives. One is a double-quoted literal that allows escapes and no line breaks. The other is the quoted macro name, guarded by `(?<!\w)` and `(?!\w)`. The replacement function returns a literal match unchanged and otherwise returns the macro value. It passes the result through `Matcher.quoteReplacement`, so values containing `$` or `\` are not read as group references. Using `Pattern.quote` keeps odd macro names from being read as regex. The `replaceAll` with a function needs a Java version that supports it, which is worth confirming for the build. Iteration order stays Hashtable order, as before.

In the `#ifndef` handling, `ifndefStatement` runs only when the name is undefined. Otherwise nothing happens, and the lines of the block fall through to ordinary processing. I'll add an else branch that reads and discards lines until one that is exactly `#endif`, or until end of input.

Tests should check several things. An include on a later line, or inside an included file, is expanded. A self-including file fails with the nesting error instead of hanging. `#define NAME` does not appear in the output, and it causes the following `#ifndef NAME` block to be dropped through its `#endif`. A macro `A` does not alter `AB` or the string `"A"`, but does replace a standalone `A`. A macro value containing `$` or a backslash comes through literally.